Several Robolectric tests each repeat the same steps: setting the time dialog's date/time picker by casting its children, and laying the window out at phone size before reading it. These copies can drift apart. Tests should share one way of doing each.

Right now JourneyPlannerTest sets the CustomTimeSelectionDialog's picker itself. It takes dialog.binding.datePicker, casts child 0 to DatePicker to call updateDate, and casts child 1 to TimePicker to set hour and minute. DeparturesTest does the same thing line for line. For layout, MainScreenTest and AccountTest each keep a private exactly() helper and call measure and layout on the decor view at 1080 by 1920 inside waitFor. The picker code depends on how SingleDateAndTimePicker orders its children. If that order changes, I would have to fix every copy.

So AppDriver, which already holds the shared test helpers, gets two functions. turnPicker takes the picker and a Calendar. layOut takes an activity and lays out its window. In this file the null check on time stays with the caller, and the DatePicker and TimePicker imports become unused. No behaviour should change, so the existing tests passing unchanged is the check.